The diagnostics dialog's send-button lambdas talk to the composer through cryptic single-letter calls such as S, a0, p(false), f, P, j0 and V, on a type with an unclear name. Nobody can tell at a glance which call opens a group, which reads a remembered value, or which skips. Reviewing or changing this screen is therefore risky. The same problem exists in the other dialog and diagnostics lambdas. I want this code to use the standard, readable Compose runtime Composer API, with rendering and recomposition behaviour exactly as today.

Today, kind 0 of ComposeLambda2 casts the composer argument to z0.n_2. It calls S(changed & 1, (changed & 3) != 2) to decide whether to draw or to call V(). When reference is empty it opens group -336504210 with a0, remembers a SelectAction keyed on f(onSend) | f(value) or on P() returning the sentinel z0.j_2.a, and closes with p(false). When reference is non-empty it opens group -335906251 and draws the disabled button. Kind 1 casts the same way and forwards to BrileraScreensKt.diagnosticsDialog. The behaviour is fine. The problem is that every call is opaque, so the comments do the explaining that the names should do.

I'm retyping the composer as androidx.compose.runtime.Composer and mapping each call to its named counterpart: shouldExecute, startReplaceGroup/endReplaceGroup, changed, rememberedValue/updateRememberedValue, Composer.Companion.getEmpty() for the sentinel, and skipToGroupEnd. I could add a thin wrapper over z0.n_2 instead, but that would keep a second vocabulary alive. The sibling lambdas (DialogActionLambda, ComposeContentLambda, DiagnosticsReportContent) need the same treatment so the codebase speaks one API. Other callers also probably pass this composer around, and these classes must keep accepting it as the lambda argument. I'm leaving the w0, h1 and ClientEventQueue calls and z0.o_2.B(3121) untouched for now. That means those helpers still have to accept a Composer, which needs a check.

The subtle point is argument order. S took the int first and the boolean second, while shouldExecute takes the boolean first. I have to swap them without altering either expression: (changed & 3) != 2 becomes the first argument, and changed & 1 becomes the second argument. The old p(false) always passed false, so endReplaceGroup with no argument matches every path. Each startReplaceGroup still needs exactly one endReplaceGroup on both branches. The group keys must stay identical so the slot table lines up across recompositions. The sentinel comparison must still use identity against the single empty object.

A test should check three things. First, with an empty reference and sending false, the button is enabled. Second, with sending true, the button is disabled, but DiagnosticsReportAction still receives true. Third, with a non-empty reference, the disabled onDismiss button appears. It should also check that the remembered SelectAction instance survives a recomposition where onSend and value are unchanged, and is rebuilt when either one changes. Finally, when the skip bits report no change and skipping is allowed, nothing redraws.